Several methods in the PKCS#11 token class use local names that mislead readers. A variable called `keyAlg` holds an object type rather than an algorithm. `alg` in the ML-DSA public key reader holds a parameter set. `seq` holds an octet string, not a sequence. Several methods also store a result in a temporary only to return it on the next line. Sibling token and key-store classes have the same kind of problems. I want these names to say what they hold, with no change in behaviour, so that reviewers stop misreading the key-handling code.

In the public key listing loop, the code sets a local `keyAlg` to `KObject.KObjectType.PUBLICKEY` and passes it as the second argument to every `KObject` constructor. That argument is the object type. The algorithm is passed separately, as `KAlgorithmUtils.RSA`, `ECDSA` or the ML-DSA `algorithmId`. So the name `keyAlg` suggests the wrong thing in a place where algorithms really are being chosen. `getMlDsaPublicKeyFromHandle` reads the first byte of `CKA_PARAMETER_SET`-style data into `alg` and later hands it to `getMlDsaOidForParameter`. The value is a parameter set number, not an algorithm code. The EC point reader casts the decoded object to `DEROctetString` but calls it `seq`, which makes it look like an ASN.1 SEQUENCE is expected there.

The fix is plain renaming. `keyAlg` becomes `objectType`, which matches the `KObjectType` it holds. `alg` becomes `paramSet`, which also matches the `paramSet` already used in the listing code for the same byte's meaning. `seq` becomes `ecPointOctets`. I considered more obvious names, but they collide with names already in the same scope. `algorithmId` is taken twice: as an int in the ML-DSA listing branch and as an `AlgorithmIdentifier` in the SPKI fallback. So renaming `alg` to `algorithmId` would not compile, and renaming `keyAlg` to anything algorithm-like would keep the confusion. `objectType` and `paramSet` avoid both problems.

The second cleanup is inlining temporaries that exist only to be returned. These are `pub` in the RSA public key builder and in the ML-DSA direct-construction path, `derEncodedCertificate` in `readCertificate`, and `cert` in `readX509Certificate`. Returning the expression directly reads the same and removes a dead name. In the ML-DSA path the inline return sits inside the `try`. An exception from `generatePublic` still lands in the same `catch` and takes the SubjectPublicKeyInfo fallback, so the control flow stays the same. The casts to `byte[]` and `X509Certificate` stay in the return expressions, so their failure modes do not change either.

I keep this strictly to names and temporaries. I am not changing the switch statements, the `keyType` comparisons, template contents or any constructor arguments other than the renamed variable. Every reference to a renamed variable has to change in the same edit. That means all five `KObject` constructions in the listing code that pass the object type, the `getMlDsaOidForParameter` call, and the `getOctets` call.

The same tidy-up belongs in the sibling classes so the style stays consistent. `KSoftwareToken` has the same return-a-temporary pattern for private keys, secret keys, public keys, key pairs and the AES `KObject`. `KGoogleKmsToken` has an `obj` that is always a private key. It also uses `keyVersionName` for a `CryptoKeyName` that deliberately carries no version, and the comments next to it say so; `keyName` is more accurate. `KChannelKeyStore` uses `s` and `v` for a decrypted record and its split fields, which read better as `record` and `fields`. Other files may need the same treatment and still need a look.

Since nothing should behave differently, the test goal is to confirm equivalence rather than add new behaviour. Existing tests for listing PKCS#11 public keys should still produce objects with type PUBLICKEY and the right algorithm codes for RSA, EC and the three ML-DSA parameter sets. Reading an EC public key from a `CKA_EC_POINT` should still decode correctly. The ML-DSA fallback path, where direct X.509 decoding fails and an SPKI is built from the parameter set's OID, should still return a key. Certificate reads should still return the same DER bytes and parsed `X509Certificate`. A clean compile with no new shadowing warnings is the other check that matters.